Across the app's activities, dialogs and adapters, views are still fetched with explicit casts on every findViewById call. Now that findViewById is generic, these casts are redundant noise that the IDE and lint flag. The view lookups should be cleaned up so they read plainly and warnings go away, with no change in behaviour.

In EditActivity.initView, rename_layoutBtn is cast to RelativeLayout, icon_rename and tvHome to TextView, and ET_name, ET_phone and ET_email to EditText. tvBack and tvTitle are already assigned without a cast, so the file is inconsistent. Because findViewById infers its return type from the assigned field, each cast adds nothing. I drop the casts so that every assignment matches the tvBack style. The same pattern shows up in AddStaffActivity, LoginAccountActivity, ContractActivity, ApkDialog, AddClassDialog, OrderMoneyAdapter and others, including view.findViewById and itemView.findViewById. I apply the same treatment there rather than leaving a half-clean codebase.

This relies on the generic signature, which probably needs compileSdk 26 or newer. The build already compiles uncast lookups like tvBack, so that looks satisfied. One edge case: inference only works when there is a target type. Any lookup without a target type, such as a chained call, still needs its cast, so I leave those alone. Field declarations stay as they are. No test targets this. A successful build, plus each screen still binding its views without a ClassCastException, confirms nothing changed.